Dialog and widget code across the app still casts every findViewById result to the view type it expects, such as LinearLayout or ListView. Those casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, and behaviour should not change.

In DonateFragment the view setup looks up donate_layout and upgrade_list with findViewById, then casts the results to LinearLayout and ListView. The same pattern is repeated in the other dialogs (BackgroundMoneyFragment, TimeoutFragment, AchievementFragment, TimedMessageDialog) and in the flip-display widgets. With a compile SDK whose findViewById is generic, the cast is redundant: the target type is inferred from the assignment. Dropping it removes clutter and the redundant-cast warnings. I'm probably relying on that generic signature already being available, but the build needs to confirm it.

I'm only removing casts, not introducing view binding or extra ButterKnife bindings, even though ButterKnife is already bound in these classes. Moving to binding would be a larger refactor than this cleanup calls for. A wrong layout type still fails with a ClassCastException at the assignment, as it does today. A missing id still gives null. No test should change. A clean compile and the dialogs opening with the same sizing are enough.